In the report screen's presenter, today's bar in the chart is marked with the raw integer -0x1, and comments explain that this means opaque white. The intent is hard to read and easy to get wrong. Today's highlight colour should be stated plainly as white, with no change in how the chart looks.

In ReportPresenter there are two places that mark today's entry. In the first, once weekIndex is worked out, the code sets the label to "今天", sets today, and sets color to -0x1. In the second, inside the loop over list, when list[i].date matches TimeUtils.getYYMMDD for the current time, it sets item.color to -0x1 and today to true. Both places carry a comment saying -0x1 is white as an ARGB int. Android's Color.WHITE is the same value, so swapping it in leaves behaviour unchanged. It removes the need for those comments, which I will shorten to say only that white marks today's bar. The file needs an android.graphics.Color import.

This is part of a wider cleanup of magic values. PrivateActivity's webview background goes to Color.TRANSPARENT, StepsService's SDK check goes to VERSION_CODES.KITKAT, and TodayPresenter's service-name string goes to StepsService::class.java.name. No behaviour changes are expected. A check that today's item still gets color equal to white and today equal to true, in both the week path and the list path, would pin it.